The FFmpeg wrapper is named BackClickListener. The name suggests a UI back-button handler, so anyone reading the audio conversion in SoundFile or the slideshow export code is misled about what runs there. The wrapper should carry a name that says it runs FFmpeg, with no change in behavior.

Today SoundFile builds an ffmpeg command string, escaping spaces in each argument. It then calls BackClickListener.execute with that string, a duration of 0 and an anonymous BackClickListener.ExecuteCallback, and keeps the returned int as rc. The class has nothing to do with back clicks. The ConversionCallback doc comment says "Follows the FFmpeg run" to describe what it does. I am renaming the class to FFmpeg in the ffmpeg package, keeping execute and the nested ExecuteCallback as they are. A rename is cleaner than adding a second wrapper or an alias, because that would leave the misleading name in place.

Every caller has to move together: SoundFile, ConversionCallback, and both execute calls in CreateVideoService. CompletionCallback probably implements the same interface and needs its import too. I should search for any remaining references, including native or JNI bindings. If JNI resolves Java class names, a rename could break loading at runtime while the code still compiles. A test should check that rc and the progress callbacks behave as they did before.